Several places in the app reach the fragment manager and its fragments through short, unclear names such as `b.o.b.o`, `u()` and `N()` instead of the readable AndroidX API. The code should read as ordinary AndroidX usage so it is clear what is being looked up. Behaviour must stay the same.

In ClientsAdapter, the Glide-style request-manager lookup checks whether the item view's activity is a `b.o.b.o`. If it is, it casts to that type and fills `retriever.h` from `fragmentActivity.u().N()`, then walks up from the item view to find a host fragment. Going by the sibling call sites, which move from `u()` to `getSupportFragmentManager()` and from `N()` to `getFragments()`, that type is probably `FragmentActivity` and those calls are the fragment-manager and fragment-list getters. Nobody can tell that from names like these. I'm not adding a wrapper. I'll import `androidx.fragment.app.FragmentActivity`, test and cast against it, and pass `getSupportFragmentManager().getFragments()` to `c.b.a.l.l.c`.

Other code has to move with this: ListPagerAdapter's constructor parameter, `setArguments` where `A0` was used, activities extending `AppCompatActivity`, the `MessageDialog`/`LoadingFragment` calls, and the tests that read fragments. Any remaining `u()` callers still need a look. A Robolectric test listing the clients should still get a request manager tied to the hosting fragment, and FirstRunTest's index-0 fragment cast must still hold.